The helper class for side-sheet edges still depends on project-local wrappers: a seven-argument suspend function type for the six-flow combine and a Delays utility for delay. Elsewhere the code is moving to the standard Kotlin function interfaces and the kotlinx.coroutines delay. Until this class follows, callers have to adapt between two sets of types. Callers holding standard function values should be able to pass them straight in, and delay should behave exactly as it does now.

The class has two overloads for combine. One takes flows and a Function8. The other takes six flows and a SuspendFunction7, packs them into an array and builds a CombinedFlow with mode 0. The delay helper converts the duration with unit.toMillis and hands it to Delays.delay. It passes the COROUTINE_SUSPENDED marker back unchanged and reports any other result as Unit. Other files are making the same move, for example BinaryCallback becoming Function2 in the text field classes, so I'll switch this parameter to kotlin.jvm.functions.Function7. That type fits the six-flow overload, which its sibling already follows with Function8. I'll also call kotlinx.coroutines DelayKt.delay directly. I won't keep a local wrapper, because that keeps the split the rest of the code is removing.

The body of delay keeps its current behaviour. toMillis still truncates sub-millisecond durations to 0 and saturates at Long.MAX_VALUE, and the marker check is unchanged. Callers of the six-flow combine have to pass a Function7 now. I still need to check that every call site provides one, and that CombinedFlow accepts it where it used to get a SuspendFunction7. Tests should cover several things. A six-flow combine should still emit transformed values. Delay should return Unit for a zero-millisecond wait when the call does not suspend, and the suspend marker should pass through when it does.